The debug string that HttpConfig produces still describes it as "HttpSlot", and several of its labels do not match the real field names. There is a leftover "m" prefix on baseUrl, commonParams and commonHeaders, "readTimeOut" is spelled differently from the readTimeout field, and "callAdapterFactory" stands for a list of factories. The builder also calls its local result "slot". Anyone reading logs or the builder code is misled by the old name. The wanted outcome is that the string output and the builder use the HttpConfig name and the real field names, with no change in behaviour.

At the moment HttpConfig.toString() opens with "HttpSlot{". It labels baseUrl, commonParams and commonHeaders as mBaseUrl, mCommonParams and mCommonHeaders. It prints readTimeout under "readTimeOut" and callAdapterFactories under "callAdapterFactory". The values are correct, but the labels come from an earlier naming that no longer matches the class. When someone looks for "readTimeout" or "HttpConfig" in a log, they find nothing. Builder.build() has the same leftover: it creates the HttpConfig in a local named slot before it calls each setter and returns it.

The fix is a rename only. I make the toString prefix "HttpConfig{" and make every label match its field name exactly. The other labels already match, so they stay as they are. In build() I rename the local to config and keep the setter calls in the same order. Dns is set in build() but is not printed by toString. I leave that alone so the change stays a plain rename and does not also add new output. The builder comment says the config and the builder share the same collections, and the setters still get the same references, so that sharing does not change. I considered generating toString from reflection, but that brings in its own field-ordering and visibility behaviour, and it is not needed to fix the names.

Since the class is probably called HttpConfig across the project now, other files probably still use the old "slot" wording in variable names or documentation. These need a search and the same rename. Any code or test that parses or matches the old "HttpSlot{" string would break, so I need to check for that too. A test should build a config with known values and assert that toString starts with "HttpConfig{" and contains "baseUrl='", "readTimeout=" and "callAdapterFactories=". It should also assert that none of the old labels appear.